Parsing the whitelist config crashes with a NullPointerException when the server sends "f_wide_screen" or "activityJumpOut" with a null value. The key is present but the value is null. Such entries should be skipped quietly so the rest of the configuration still loads.

In the wide-screen block, the code checks `obj.containsKey("f_wide_screen")` and then calls `getJSONArray`. A key that is present with a null value passes that check, and `getJSONArray` returns null. The next call, `toJavaList`, then throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes. The "activityJumpOut" block has the same problem: `obj.getJSONObject("activityJumpOut").toJSONString()` is chained directly, so a null value throws there too.

The simplest fix is to null-check each fetched value before using it. Catching NullPointerException would hide real bugs. Using `containsKey` alone is not enough, since it is true for null values. If the array is null, nothing gets stored under "f_wide_screen". If the jump-out object is null, I return early, which matches how that method already exits in its other branches. Other getters in this class probably have the same pattern and need a look.

Tests should feed in a config where each key maps to null and assert there is no exception and no value is stored. A config with valid values should still be stored as before.